Pressing back on the ride updates screen should return the user one screen, logging the back-tap analytics event first as it does today. The handler calls a back method that the navigator type it gets probably does not offer, so the screen's back action does not work reliably.

In handleAction, RideUpdateAction.BackPressed logs RideUpdatesBackCtaTap and then calls navigateBack() on whatever NavigatorExtensionsKt.getNavigator(this) returns. FragmentHost declares navigate(Destination) and navigateUp(), but I see no navigateBack member there. So the call probably does not resolve against that type, or it depends on some extension whose behaviour still needs a look. The fix is to call navigateUp(), which FragmentHost does declare and which means going back one screen or workflow.

FragmentHost is also gaining a default back() that simply forwards to navigateUp(). I could call that, but calling navigateUp() directly avoids an extra hop, and behaviour is identical. I don't want to add navigateBack to the interface, because that would be a third name for the same action. The analytics call stays before navigation, and the ChannelTypeClicked branch is left alone. A test should check that BackPressed logs the event once and then calls navigateUp() exactly once on the host.